Sharing from the fragment's share dialog never shows the "share completed" toast. WeChat, WeChat Moments and QQ are the only platforms the dialog offers, and even for those a successful share ends silently. Users should see the success toast after sharing to any of these three platforms so they know the share went through.

Two things stop the toast today. In platformActionListener.onComplete, a Message is obtained and given the platform as its obj, but then handler.sendEmptyMessage(SHARE_SUC) sends a different, empty message. The SHARE_SUC branch in handleMessage therefore always sees a null msg.obj and skips the toast. Even if the platform did arrive, the condition is inverted: the toast shows only when the name is none of Wechat.NAME, WechatMoments.NAME or QQ.NAME. Those are the platforms this dialog offers, so the toast could never show. The comment above the check describes that inverted rule.

I'll obtain the message with SHARE_SUC already set, attach the platform and send that same message, instead of keeping sendEmptyMessage, which can't carry obj. Then I'll flip the check to an OR of the three names and rewrite the comment to match. A test should complete a share on each of the three platforms and assert that the latest toast reads share_completed. The onError and cancel paths probably deserve a look for the same obtain-then-send-empty mistake.